Opening Bollinger (and MACD, RSI) settings for a brand-new indicator from the indicator picker should work. Today the settings screen assumes existing data is always passed. A new indicator arrives without it, and the screen crashes instead of showing default settings.

BollingerFragment.onViewCreated reads BOLLINGER_DATA from requireArguments() and casts it with a non-null `as Bollinger`. When the fragment opens to add a new indicator, that value is probably null. The non-null cast then throws before viewModel.prepare runs. I'll widen the cast to `Bollinger?` and hand null to prepare as the "new indicator" case. Fragments without arguments still throw, and so does a value of the wrong type. I'll update the comment to say so. prepare then has to accept a nullable value, which needs a look in the view model. MACDFragment gets the same nullable cast.

The Navigator decides where back goes by calling containsKey on "bollinger_data", "macd_data" and "rsi_data". A key that is present but null would wrongly route to the asset screen. So it has to check get(...) != null instead. A test should add each indicator through the picker and confirm the settings screen opens. It should also confirm that pressing back from a new indicator's settings returns to the picker, not the asset.